DelegatingJob still uses the project's own coroutine-state, lambda and unit types (CoroutineSingletons, ActionLambda, Unit under app packages) where the Kotlin runtime equivalents are wanted. This keeps it out of step with callers that pass standard Kotlin function objects. It should use the standard Kotlin types, with unchanged behaviour.

DelegatingJob forwards calls to its delegate, and registerCallback accepts an ActionLambda and passes it straight through. It also imports CoroutineSingletons and Unit from the app packages. I am moving it to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function1 and kotlin.Unit so it speaks the same types as the Kotlin runtime. The forwarding body of registerCallback stays the same. Only the parameter type changes. That is also why I am not wrapping or adapting ActionLambda here: an adapter would keep two callback types alive for no gain.

Other files must move in step. The delegate's registerCallback, and probably ChannelDelegate, need to accept Function1, or this call no longer compiles. Any caller still passing an ActionLambda needs updating as well. I still need to check whether the old app.coroutine.state and app.lang types are used anywhere else. A test should register a Function1 through DelegatingJob and assert that the delegate receives that exact instance and invokes it.